The Qibla map page sometimes moves to the wrong place. When the user has never saved a location, the stored "lat"/"long" default to "0", and the page treats that as a real position. It then replaces the device fix with 0,0 or jumps there on resume. Separately, a location fix that comes back after the user has left the page can still try to update it. The map should show the device position until a real saved location exists, and late fixes should be ignored.

Right now the lastLocation success listener takes the device fix. It then reads "lat" and "long" from SharedPreUtils with a default of "0", and overwrites latitude/longitude whenever those values differ from the fix. onResume does the same comparison. So when nothing has been saved, the parsed 0.0/0.0 always differs from a real fix and wins, and the map is drawn at 0,0. The only case where the device fix survives is when reading or parsing throws. On top of that, the listener runs whenever Play Services delivers, and that can be after the fragment is detached.

I'll treat 0 on either axis as "nothing saved". In both the listener and onResume, I'll only apply the saved values when latitudeNew and longituteNew are both non-zero and differ from the current ones. Checking for an exact 0.0 is crude, because it also rejects a genuine point on the equator or the prime meridian. But "0" is the stored default, and the Qibla compass fragment already uses the same 0.0 test for a missing dialog place, so it stays consistent. I'll also return early from the success listener when !isAdded, matching the guard the sibling fragments get. That way a stale fix never touches the map. In onResume, viewMap.onResume still runs outside the try, and with nothing saved the location already shown stays as it is.

Tests should pin down four things. A fresh install with no saved keys keeps the device fix. Saved non-zero values replace the fix. A zero on just one axis is ignored. A fix delivered after detach changes nothing.